Opening a large CSV file that uses \r\n line endings can produce a spurious blank row when a line's \r falls at the very end of one read step and its \n starts the next. Such files should open with their rows in the right places, with no empty rows added.

The CSV reader in CsvConverter processes the file in chunks, each held in fileContent. When it meets a '\n', it decides whether the '\n' ends a new row by looking at the previous character: if lineMarks is 1 and fileContent.charAt(i - 1) is '\r', the '\n' belongs to the \r\n just counted. But when i is 0, the condition short-circuits to true, because the preceding '\r' lived in the previous chunk, which is already discarded. So curRow is bumped a second time and a blank row appears.

Rather than keeping the whole previous chunk or overlapping reads, I'll remember just the last character of each chunk in a lastChar variable, set before fileContent is nulled, and use it in place of charAt(i - 1) when i is 0. lastChar starts at 0, so the first chunk behaves as before. The test writes a first line whose \r lands at the end of the 40960-byte read step, then checks that "next" and 2 sit in row 1, not row 2.